Fragments such as ArchivedDialogsActivity still cast the result of getParentActivity() to the Shadow plugin runtime's ShadowActivity before calling ordinary activity methods. The code should instead call those methods directly on the parent activity. Then these screens no longer depend on the Shadow runtime class and no longer fail if the parent activity is some other type.

In ArchivedDialogsActivity, two calls go through a cast to ShadowActivity. One inflates R.layout.delete_contacts_layout via getLayoutInflater() when the view is built. The other, in the resume path, passes getCurrentFocus() to AndroidUtilities.hideKeyboard. Both are plain Activity methods. The cast is what ties the class to com.tencent.shadow.core.runtime.ShadowActivity, and it probably means getParentActivity() once returned a type that lacked those methods. If getParentActivity() now returns a real Activity type, the cast is redundant and could throw if the host is not a ShadowActivity. I'll drop the cast and the import and call the methods directly. I won't swap in a cast to a different class, because that would only move the coupling.

The same cleanup has to happen across the other fragments. ShareDialogFragment, MediaActivity, CreateGroupFragment, VideoAndPictureFragment, StickerDetailFragment and MomentsSendActivity all have matching casts, plus redundant (Context) and (TextView) casts. Behaviour doesn't change. The check that matters is that the file compiles without the Shadow import and that the deleted-contacts bar still inflates. Neither call has a null check on getParentActivity() before or after, so a null parent still throws.